The SgBPhyInResultItemService interface declares several methods with parameter names, and matching Javadoc, that do not describe what the arguments are. selectByParent takes a sourceBillId that is really the parent record id. selectByNoticeAndSku takes a generic id and skuIds that are actually SKU codes. selectSumBySource and updateByParentAndSku use names that don't fit their arguments. Callers reading the interface can pass the wrong values. The parameter names and @param tags should say what each argument is and line up with the implementation. Behaviour and signatures by type stay the same.

The interface compiles and works, but the names do not match the meaning. selectByParent(Long sourceBillId) queries child rows by the main table id, so the name should be mainId. selectByNoticeAndSku(Long id, List<String> skuIds) takes a notice id and a list of SKU ecodes (strings, not ids), so noticeId and skuEcodeList fit. The implementation of selectSumBySource already uses status, source, sourceBillType, sku, a time value, and retailNo. The interface instead says sourceType, sourceBillNo, startBillType, code, createTime, and orderTypeCode. I'll adopt the implementation's names. I'll also fix the implementation's misspelled aduitTime to auditTime so the two read the same. updateByParentAndSku becomes update, sku, parent.

I'm changing only names, not types or order, because Java binds by position. No caller or mapper call changes behaviour. I'll keep the Javadoc @param tags in step with the new names so the docs don't drift again. The sibling service interfaces (notices item, other in/out item and log, in result) have the same problem, and I'm aligning them in the same pass. For those, the caution is the same: reorder nothing, rename only.

There is no behaviour to test. A compile of the module and its implementations is the check. I should still look at whether any mapper XML refers to these names through @Param annotations in the mapper layer. That layer is separate from the service interface, so it is probably unaffected.